The plugin class that runs on game load is hard to read because it refers to many types by their fully qualified package names inline. Examples are the faction and liminality intel classes, the crisis intel, the intel manager, MessageIntel, Misc, Color, and the comm message click action. Some of these appear several times in the same method, and one call runs far past a sensible line width. I want the class cleaned up so it reads like the rest of the codebase, with behaviour left exactly as it is. Load-time ordering and the crisis message's text, colors, icon and click action must not change.

Right now onGameLoad and maybeAddCrisisIntel call into a mix of project and game API types using full package paths. These include beltelin.faction.BeltelinFaction.reconcileInvasionPointNames, beltelin.intel.LiminalityIntel.getIntel and MEMORY_KEY, com.fs.starfarer.api.Global (even though Global is already imported), IntelManagerAPI, MessageIntel, Misc, java.awt.Color and CommMessageAPI. BeltelinCrisisIntel is imported, yet the method still spells it out in full on the line that creates it. The result is noisy code that is inconsistent even within a single method, and the addMessage call is one very long line.

The fix is plain: add imports for java.awt.Color, CommMessageAPI, IntelManagerAPI, MessageIntel, Misc, BeltelinStrings, BeltelinFaction and LiminalityIntel, and then use the simple names everywhere. Global and BeltelinCrisisIntel are already imported, so those references just lose their prefixes. While I'm here I'll rename the local `cr` to `crisisIntel`, since the two-letter name tells the reader nothing. I'll keep the MessageIntel constructor on a few short lines so it stays readable.

One alternative is a wildcard import of beltelin.intel.* or com.fs.starfarer.api.* packages. I don't want that. The file already uses explicit single-type imports, and wildcards would make it unclear where Misc or MessageIntel come from. I also considered moving the message-building into a separate helper method. That changes the shape of the code, not just its readability, and is beyond what this change is for.

The edge cases are name clashes. Before adding each import I need to check that no other class already imported here, or in the beltelin.plugins package, has the simple name Color, Misc, MessageIntel or LiminalityIntel. A same-package class with one of those names would be shadowed by the import, not make the reference ambiguous. Java resolves a single-type import over a same-package type, so what matters is confirming that no other import here has one of these names. I also need to watch the order of operations in maybeAddCrisisIntel, which matters and must stay the same. The guards come first: it returns if there is no LiminalityIntel and returns if a crisis intel already exists. Then it adds the intel to the manager, and only after that calls postInit, as the comment says. The `where` string still depends on BeltelinMgmtInjector.isAlive() at the same moment. The memory flag logic in onGameLoad keeps setting MEMORY_KEY to true only when the intel exists and never clears it. That is existing behaviour, and I'm not touching it.

Because this is a purely mechanical rewrite, no other file needs to change. Callers of the static maybeAddCrisisIntel see the same signature. The bytecode should be essentially identical apart from the local variable name. Compiling against the game API jars is the main check that every import resolves.

For testing, the useful thing is to pin down behaviour that a refactor could silently break. Loading a save that has LiminalityIntel but no BeltelinCrisisIntel should produce exactly one crisis intel and one "Beltelin Crisis" message, with the icon from "icons"/"beltelin_intel_crisis" and the intel-tab click action. Loading the same save again should add no second intel. A save with no LiminalityIntel should add nothing. The invasion point name reconciliation and the liminality memory flag should behave as they did before.